The field on the score-entry dialog's owner that holds the players taking part in a match is still called `playerNames`. The rest of the code uses Spanish names, so the English one stands out. I want the field to have a consistent Spanish name. Nothing about behaviour should change.

In its constructor, `ResultadoSinMarcadorDialog` walks `mask`. For each set entry it copies the `cluster` string into `selectedNames`. It copies the owner's `playerNames[i]` into `selectedValues` and records the index `i` in `selectedIndexes`. The constructor comment requires the cluster array and the owner's `playerNames` to be at least as long as `mask`. The field lives on the owner class, `dialogoAnotarResultadoSinMarcador`'s type, so that is where the rename starts. This dialog's read of it and its comment then follow. Everything else stays the same: the loop, the `p` counter and the length assumption.

A rename is the whole job. Adding an accessor or a second alias would just leave two names for the same data. I still need to look for every other reader and writer of `playerNames` across the project so none is left behind. A compile is the real check here. An existing test that builds this dialog with a mask should still show the same selected values in the same order.